On the handout course screen, the study timer is started, or the "已达到规定学时,学习不再计时" toast is shown, as a side effect of setting up the timer display. The timer should be started or refused in one proper place, and the verification alarm must halt it cleanly.

Today the branch that shows timerContainer computes flag: it is true when period is non-zero and gainedTime is at least period. Right there it either calls updateStartTime and shows the long toast, or calls startTimer. So the timer's start is tied to display setup and can fire whenever that setup runs. I want this code to only prepare the display and compute flag. The start-or-refuse decision then has to live wherever timing actually begins, probably in shared code with the other course screens. I still need to check whether flag is a field read there. If it is only a local, it becomes dead here and the decision has to be recomputed.

In onAlarmReceived I am replacing courseTimer.stop() with courseTimer.cancel(). The timer type probably now ends with cancel. WebPageCourseActivity gets the same swap, and timerRunning is still reset to false. Tests should pin down three things. After the alarm, no further ticks arrive. A course whose gainedTime has reached period shows the toast and never starts the timer. A course with period 0 starts it.